The GraphQL data-source interfaces and their implementations return types with unclear names like `ra.ApiCallRequest`, and they hold clients typed `qa.AuthState`. Their signatures should be expressed directly in the Apollo Kotlin 3 types (`ApolloResponse`, `ApolloClient`). That lets callers and implementations share one well-known client API, and the code becomes readable and easier to maintain.

Today `UserGraphQLDataSource` declares eight suspend calls, from `getCurrentUser` through `getUserAddress`, and every one returns `ApiCallRequest` from the `ra` package. The implementation holds a client typed `AuthState` and calls `withFetchPolicy` and `await`. The transaction, curve cash, card, wallet and link data sources follow the same pattern. Their unclear-named imports come from `ra`, `qa`, `za`, `response` and `apollo`. I want all of them to speak the apollo3 API. So this interface returns `ApolloResponse`, imported from `com.apollographql.apollo3.api`, and the method names and parameters stay the same.

I am swapping types in place rather than adding a wrapper type. The implementations already follow Apollo's shape: `query`, `mutate`, fetch policies and idempotency keys. That means the main edits are `fetchPolicy(...)` and `execute()`, and the semantics hold: CacheFirst for `getCurrentUser`, NetworkFirst for the network variants. Some things still need a look. Callers that consume these results must compile against `ApolloResponse`. `clientWrapper.awaitQuery` must return the same type. Test fakes of this interface need updating. A test should confirm that each method still uses its fetch policy and returns the executed response.